The academy and settings screen draws its season chips, tab cards and settings card through a handful of one-off helpers: its own clip wrapper, a separate node-init helper, a private season-label wrapper, a study-records settings card and card-specific type and shape entries. Other screens already use shared equivalents, so this screen can drift in corner radius, text styles and season wording. I want it to use the same shared clipping, node setup, season labels, card surface, icon, typography and shape as the rest of the app, with no visible change in layout or behaviour.

Right now ScreenModifier composes each season chip by weighting it in the row, running it through a layout helper with the argument 44, and clipping it to a full-corner shape via ClipModifier.clip. The chip label comes from SolarTermsScreenKt.seasonLabel(composer, season). Each tab card is filled to fraction 1.0, clipped to ButtonDefaults.cardShape and painted with a dark or light colour. Its icon comes from StudyHomeCards.toolIcon unless an earlier branch handles the tab. Its text column is set up through NodeUpdates.initNode, and its title uses TypographyStyles.compactTitle for CATALOG and NOTES and cardTitle otherwise, with cardSubtitle for the subtitle. The settings block goes through StudyRecordsKt.settingsCard.

The trouble is that these are screen-local wrappers standing beside shared pieces that do the same job. The season label is the clearest case. The solar terms screen already maps "summer", "autumn" and so on to string resources in solarSeasonLabel, but that function is private, so this screen keeps its own route to the same strings. Two mappings can disagree, and the private one holds the explicit fallback behaviour. The same pattern holds for node setup, where NavTab is also moving off ContentDSL.rememberAndApply onto CommonUtils.rememberAndApply.

I am pointing every call at the shared version rather than keeping thin wrappers that forward to it. Wrappers would leave two names for one thing and invite the drift again. Clipping goes straight to the Compose ClipKt.clip. Node initialisation goes to CommonUtils.beginNode, which sits beside the rememberAndApply this file already calls. That leaves the whole node sequence in one helper class, and I can drop the NodeUpdates import. The icon uses StudyHomeCards.studySymbol, and the settings block uses ProfileComponentsKt.profileSurface with the same dark flag, null modifier, remembered lambda key -561500393 and flags 384 and 2. The StudyRecordsKt import goes away.

The season label needs care. Once solarSeasonLabel is public, calling it from this side means the season comes first, then the composer, then a changed-flags int, which I pass as 0. Getting the order wrong would compile badly or pass the composer where the string belongs.

The typography and shape swaps are where the look could shift. The card now clips to ButtonDefaults.shapeCorner16 instead of cardShape, the compact title uses titleStyle and the subtitle uses caption. I still need to check that these match the old values in radius, size, weight and line height, or accept small differences on purpose. Elsewhere, StudyHomeCards starts reading primaryContainer instead of background for its gradient, so the tab icons will probably tint differently. That is intended, but worth a look in dark mode.

Nothing else in the control flow changes. The CATALOG/NOTES rule for padding, spacing and title style stays, the key-hash write still happens only when inserting or when the stored value differs, and trace ending still depends on CommonUtils.endNodesTracing. A screenshot test should pin down a selected and an unselected chip, a CATALOG card against a regular tab card, and dark and light modes. A small test should check that each season key renders the same localised string here as on the solar terms screen, including an unrecognised key.